The player's resize-mode state is exposed under the name "track" (`track` and `getTrack()`), which suggests audio or subtitle tracks. The resize toggle and the player UI read and write it under that misleading name. The state should be named for what it holds, so readers stop confusing it with track selection.

`MediaPlayerState` keeps the current `ResizeMode` in a mutable state field called `track`, with a getter `getTrack()`. In `ControllerActionLambda`, the resize branch reads `getTrack().ordinal()`. It maps ordinal 0 to FILL and ordinal 1 to FIT, and any other ordinal throws `UnknownBranchException`. The result is written back through `track.setValue`. The header code in `PlayerUiUtils` and the scale-mode read in `ComposeHelpers` also call `getTrack()`. The name clashes with the real track lists the UI checks nearby, so it invites mistakes.

I rename only the field and getter in `MediaPlayerState`, to `resizeMode` and `getResizeMode()`. I keep the `@JvmField` mutable-state shape so Java callers can still call `setValue` directly. Every caller has to move to the new names, including callers in other files, and a search should confirm none still uses `getTrack` or `.track`. Behaviour must stay the same. A test should check that the toggle flips the mode and that each toggle updates what `getResizeMode()` returns.